When POSTing multipart form data through APTVolleyHttpClient, the form builder runs synchronously on the caller's thread, usually the main thread. Builders may read files, so this can block the UI. The builder should run off the caller's thread, with the request still sent and the listener still called.

Today the multipart POST path wraps the fill-in logic in an anonymous Runnable and then calls run() on it directly. That is just an ordinary method call, so the MultipartFormDataBuilder fills APTMultipartFormData on whatever thread called POST. If the builder reads a file from disk, that work happens on the main thread. The Runnable makes it look asynchronous, but it isn't. The fix is to hand the same Runnable to a new Thread and start it. The inner part that hands the request onward to the queue stays as it is, probably posting back through a handler. The null-builder branch is unchanged. I'll add a short comment explaining why the builder runs in the background.

A plain Thread is the smallest step from the existing Runnable. An executor would be more machinery than this one call needs. Uncaught exceptions in the builder now surface on the worker thread rather than to the caller, which is worth keeping in mind. The test should record Thread.currentThread() inside the builder, wait for the listener to report success or error, and assert that the recorded thread is not the test thread.